Our receipt task list and many other screens decide whether a string "has text" through a helper whose name, cq.d, says nothing about what it checks. Readers must look it up to see that it tests for null or empty, and comments that mention it are just as opaque. We want every such check, in the receipt tasks adapter and elsewhere, to use a clearly named, standard null-or-empty check. Screen behaviour for null, empty and non-empty values must stay exactly as it is today. The goal is code that can be read and reviewed at a glance.

In this adapter, cq.d guards several places. The expiry label gets its text and becomes visible only when the task is actionable and cq.d is false for the duration text. For a failed upload, the secondary line is null when cq.d is true for the store name, and otherwise it is built from a resource string. The uploading, declining and checking progress bars and the upload button get a content description only when cq.d is false for the store name. The comments speak of "cq.d rejecting" a value, which tells a reader nothing. From how it is used, it is probably a null-or-empty test. I will confirm that against its definition before relying on it, because that is the whole basis for the swap.

The fix is to call Guava's Strings.isNullOrEmpty directly in every one of these spots and to import com.google.common.base.Strings in place of cq. I am not adding a local hasText helper, although SurveyabilityViewModel already has one. Spreading a package-private helper across packages would create a new dependency for no benefit, and the standard name is already self-explanatory. The other imports in this file, such as com.google.m.c.ea and com.google.m.h.t, stay as they are, since this change only concerns the null-or-empty check.

The main edge case is whitespace. Strings.isNullOrEmpty treats a string of spaces as having text. So if cq.d trimmed its input, a blank store name would now get a content description and a formatted secondary line, which would be a behaviour change. I need to check this before switching. Null must still return true, so the failed-upload path still gets a null secondary line and the guarded content descriptions are still left untouched. The comments that name cq.d must be reworded too, including the one about the failed-upload secondary line, or they will point at something that is no longer there.

The same substitution applies to every other caller: BaseReceiptTasksAdapter's kebab menu and icon fallback, the two non-empty string predicates, ReceiptWorkInputs, the consent view model's assertion, the signed-out interceptor, SurveyabilityViewModel's hasText, the referral submit button, PayPalErrorAdapter, DynamicSingleSettingMaterialView and WarmWelcomeActivity. Afterwards I will search for any remaining imports of cq. Tests should cover null, empty, whitespace-only and normal store names, checking the failed secondary text and the content descriptions. They should also check that the expiry label is set only for actionable tasks with non-empty duration text.